RxBus event codes are written as bare integers such as 10000023 across activities. The numbers don't say what they mean, and a typo in a sender or listener fails silently. Senders and listeners should refer to each event by a readable shared name, with no change in behaviour.

In NewDriverInfoActivity, successHandler sends event 10000023 with a null payload, sets RESULT_OK and finishes. The comment explains the code only as "event 10000023". The same number is sent from the car-info flow and the web view's refresh handling. Other raw codes such as 10000002 and 10000001 are spread across other screens. Nothing ties these sites together, so a mistyped or drifting number would break delivery without any error. Judging from where 10000023 is sent, it triggers the home task list refresh.

I'll use the shared constants class in the common module, RxBusConstant. Here I import it and send EVENT_CODE_HOME_TASK_REFRESH, and I reword the comment to use that name. A local constant in each activity would not solve the problem, because the value would still be copied around. The constant has to keep the value 10000023 so existing listeners still receive the event. The payload, the result code and finish stay the same. A check should confirm that completing driver info still refreshes the home tasks. I still need to look for any remaining literal 10000023 senders or listeners.